The shared mapper on DataBindingUtil is exposed under a one-letter name, `a`, which says nothing about what it holds. Every generated binding class reads it, so code is hard to follow. I want it to have a descriptive name everywhere, with binding behaviour unchanged.

The static `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` methods in ToolbarEmailAssistantHistoryBinding first read `DataBindingUtil.a` into an unused local `DataBinderMapperImpl mapper`. They then delegate to the overload that takes a null component. The comment in `bind` says the read exists so the shared mapper is loaded first. The problem is the name `a`: it is unclear, and the same pattern repeats across many binding classes.

I keep the read itself rather than dropping the unused local, because that would lose the load-first side effect the comment describes. I also won't add an alias next to `a`, since that leaves two names for one value. So I rename the reference to `sMapper` and keep the local's type and the delegation exactly as they are.

The field declaration in DataBindingUtil probably has to change in step. Every other binding class that still reads `a` needs the same edit, or the build breaks. I still need to grep the whole project for leftover `DataBindingUtil.a` uses. A test should confirm that `bind` and both `inflate` overloads still compile and return bindings as before, with DataBindingUtil initialised before they delegate.